Our fragments disagree on which base class they extend and on what the toolbar hook is called: getToolbar, getToolbarView, provideToolbar, getActionView, or a toolbarView property. Move NoticeFragment onto the shared binding-aware base, with the common toolbar hook, so the whole screen family builds and behaves the same.

NoticeFragment currently extends BaseFragment<ProgressToolbarBinding>. It inflates ProgressToolbarBinding, exposes binding.toolbar through getToolbar(), and returns binding.root from getProgressView(). The sibling fragments are being moved to BaseBindingFragment with a single toolbarView() function. Once that happens, the old base and the getToolbar name are no longer the contract, so this fragment would stop compiling or would silently lose its toolbar wiring. The fix is to switch the superclass to BaseBindingFragment<ProgressToolbarBinding>, keeping the same type argument, and to rename the override to toolbarView(), which still returns binding.toolbar. I'm not adding an adapter that keeps getToolbar alive, because a second name would bring the drift back.

The onCreateView override that inflates the binding stays as it is, and so does getProgressView. I still need to check that the new base declares both with matching signatures. I'm also pulling in UseCase and ResultState. I probably need them for the new base's types, but I should confirm they're actually used. A test should check that the toolbar hook returns binding.toolbar and that the progress view is still the root.